In the owned gallery's collector, the branch that handles assembled gallery data hands its display step to an opaque dispatch call, c9.D_2.u, which is hard to follow. The camera-list state import also points at an outdated location. Gallery results should still appear on the main thread, but in a way that reads clearly. The handling should match the shared gallery's collector.

Today, when the collector gets value 3, it casts the value to GalleryData and builds items with galleryItemAssembler.assemble while still in the collector's context. It then passes a ShowGalleryItems runnable to c9.D_2.u along with h9.n_2.a. It is unclear what that call does, apart from the comment saying it takes over the display step. The shared collector already does this more plainly: it assembles items in place and then runs the update inside withContext(Dispatchers.Main). I want the owned collector to work the same way. Assembly stays off the main thread, and only the display step switches, by running a GalleryResultTask under Dispatchers.Main.

GalleryResultTask probably expects an ArrayList of BaseListItem. The assembler returns List<Any>, so I filter for that type and copy into a new list. Any item that is not a BaseListItem is dropped, and that is worth checking. Since the branch now suspends, cancellation may arrive before the main-thread step runs.

Other changes go with this. CameraListState now comes from app.cameralist.controller. The assembler needs an assemble alias for assembleItems. The shared repository exposes galleryData. A test should check that the items reach the UI on the main thread, in the same order they were assembled.